The service's binder interface takes the STN callback as a BaseRoomCtrl, which has nothing to do with the long link. The service needs one clear callback type for the app's DNS, long-link error and heartbeat hooks, shared by the proxy and the service, so that setStnCallback can carry it across the binder and the service can call back into the app.

Right now MarsService declares setStnCallback(BaseRoomCtrl). The Proxy2 method takes that type, and onTransact's TRANSACTION_setSTNCallback case rebuilds it with BaseRoomCtrl.Stub.asInterface(p1.readStrongBinder()). BaseRoomCtrl is unrelated to STN. A callback type now exists in the mars package that carries exactly the hooks the service needs: onNewDns, reportLongLinkError, reportLongLinkNoopMiss and reportLongLinkNoopRtt. So the interface method, the proxy method and the onTransact case should all take IStnCallback, and the file needs an import of mars.IStnCallback. I keep the transaction code and the argument order as they are, because each proxy method has to write its arguments in the order onTransact reads them.

IStnCallback.Stub.asInterface only returns a local interface. For a binder that has no local IStnCallback, or for a null binder, it gives null. That is fine, since the service runs in the app's process, but a null callback reaching setStnCallback is still possible. The MarsServiceStub that stores stnCallback should be checked for null handling before it is used. MarsServiceProxy's stnCallback field changes to the same type. A test should pin down that a StnCallback object passed through the proxy arrives in the stub as that same instance, and that null gives null.